In FavoritesToggleAction, both the hide toggle and the favorite toggle copy mainActivity.visibleChannels through a throwaway local named list before building the new ArrayList. The extra variable adds nothing and makes the two branches noisier to read. Tidy them so the copy is built straight from the field. Behaviour must stay exactly the same: same new list, same replaced index, same assignments afterwards.

In the hide branch and the favorite branch, the code reads mainActivity.visibleChannels into a local `list` and uses it only once, to construct `new ArrayList(list)`. After that it sets the updated ChannelItem at `index` and assigns the result back to visibleChannels. The local is typed as raw List and is used nowhere else in either branch, so it is pure indirection. I pass mainActivity.visibleChannels straight into the ArrayList constructor and drop the local in both places. The field is read at the same point as before, so the snapshot is identical. The comment in the hide branch still holds: a fresh list replaces the old one instead of mutating it.

I keep the copy-then-set approach. Mutating visibleChannels in place would break the noted expectation that visibleChannels and allChannels end up sharing the new instance. Nothing else needs changing. A test should toggle hidden and favorite on an item and check that the visibleChannels reference is new, that only `index` holds the updated item, and that the previous list object is left unmodified.